The values that every Facebook event carries (package version, package name, site code, game code and passport) are read from SdkSettings through accessors whose names say something else entirely: retry count, locale, session id, device id and region. The same mismatch runs through the Adjust tracking and the account API. Nobody can tell from a call site what is actually being sent. The settings accessors should be named for what they hold, and every caller should read clearly and still send the same values.

When FacebookManager builds the event bundle, it fills packageVersion from getRetryCount, packageName from getLocale, siteCode from getSessionId, getGameCode from getDeviceId and passport from getRegion. It does this in both the null-bundle branch and the existing-bundle branch. The values are probably correct, because each getter returns the field that really stores that datum. The trouble is only the names, which are misleading. Once SdkSettings renames its fields and accessors to version, packageName, siteCode, gameCode and passport, both branches of this method need the matching getters. AdjustSdk and AccountApi need the same update. I am keeping the two branches as they are and only changing which getters they call. Folding them together would be a separate cleanup.

The risky part is that getDeviceId survives the rename but changes meaning. It used to return the game code, and it now returns what was appId. A caller I miss will still compile and will quietly send the wrong value, so I have to look at every getDeviceId call across the project, not only the ones the compiler flags. The same goes for setDeviceId and for any code that sets the old fields directly, because they are public. A test should set each value through its setter, call the event path with a null bundle and again with a non-null bundle, and check that each of the five keys carries the intended value. It should also check that getGameCode and getDeviceId return different values.